Two problems affect the "connect somebody" screen. First, when the user taps a chosen avatar to remove it, the three parallel avatar lists can fall out of step. If two entries in a list are equal, the wrong one is removed, so the grid and the chosen-state check stop matching. Second, when the user types quickly in the search box, an older search or followed-teacher request can finish after a newer one. Its results then land in the freshly cleared list. Tapping an avatar should remove exactly that entry from every list, and only the latest search's results should appear.

The grid's item click handler calls remove(list.get(position)) on connect_choose_avatar_list, list2 and list3. That is remove(Object), which drops the first element equal to the one at the tapped position. It is only correct when values are unique. If two chosen teachers share an avatar value in any of the lists, an earlier duplicate goes instead. The lists then misalign, because the grid draws list3 and the visibility check reads list2. Removing by index with remove(position) says what is meant. One thing to confirm is the element types. If any of these lists held Integers, remove(int) would still be the index overload, which is what I want, but I should check no caller depends on the object overload.

For the search, the text-change handler clears connectionSB_list when flag is 1, resets start to 0, and fires either searchConnect or getAttentionTeacher. Both run an AsyncTask whose onPostExecute fills the shared list. Nothing ties a response to the query that asked for it. A slow earlier request can complete after the clear and mix stale rows in with, or in place of, the current ones.

Cancelling the previous AsyncTask would also work. But it needs a stored task reference, and cancellation does not stop doInBackground from running anyway. A simpler guard is a sequence number: a searchSeq field that I bump each time the handler starts a fresh search. Each request captures the value at launch and returns early in onPostExecute if it no longer matches. Everything runs on the UI thread, so a plain int is enough. Pagination calls that reuse the current query capture the same value and still apply, which is probably right. A load-more that is in flight when a new search starts is dropped, which is desirable. Requests made before any typing capture the initial value and are fine until the first search.

A test should cover removing at a position where an equal value appears earlier in the list, and check that all three lists lose the same index. It should also start two searches whose responses arrive in reverse order, and check that only the second search's results populate the list.